Byte I/O here runs on a home-grown buffer type, but we want okio's buffer used throughout. Sources, sinks and JSON writers should share it, so okio-based code plugs in without conversions and we maintain one buffer implementation instead of two.

In DispatchLambda3, the branch that copies a JSON object casts `right` to Buffer2 and uses it as the sink. In that branch, the last occurrence of each mapped key gets its replacement value. The same buffer type already appears in ByteSource.read, Sink.write, BufferedByteSink.buffer, JsonWriterScope and several sources and sinks. I am moving all of those to okio.Buffer, so the object arriving here will be an okio Buffer, and a leftover Buffer2 cast would fail at runtime. The fix is to import okio.Buffer and cast to it. I am not wrapping an okio Buffer in an adapter, because that keeps two buffer types alive and adds copying.

Every method this branch calls on `sink` needs checking against okio Buffer's API. Elsewhere, ByteBufferSource already imports java.nio.Buffer, which probably clashes with a second single-type import named Buffer and needs a look. A test should drive this key-replacement branch with an okio Buffer as the sink. It should assert that the copied JSON keeps the other keys and that the last occurrence of each mapped key carries its replacement.